The view binding for the message list item looks up each child view by a hard-coded integer resource id. Those numbers have no meaning to a reader. They also stop matching as soon as resource ids are renumbered, and the lookup then fails or returns the wrong view. The bindings should refer to the generated resource constants instead, so the lookups stay correct whenever resources change.

Right now ItemMessageListBinding's bind path assigns literal ints such as 2131296461 or 2131297112 to id before each findChildViewById call. The lookups run in order, and the first null breaks out of the missingId block with id still naming the view that was not found. The literals are baked into this class, so any change to the resource table silently points the binding at other views. Some of them may then fail the casts to XTextView or ImageView. I'm replacing each literal with the matching R.id constant: contentText, itemLayout, msgRedView, msgTypeImage, timeText and toImage keep their lookup order and their break-on-null behavior. Some constants carry unclear names like id_7f0900cd. I'll keep those as they are rather than renaming resources in this pass.

The same shared id 2131297112 shows up in several other bindings. Those classes use com.tsy.tsy.R or import it, and they get the same treatment, including their inflate calls, which use R.layout. This file will refer to R unqualified, so I still need to check that R resolves here through an import or the package. A test should inflate the row and assert that every field binds. It should also check that a layout missing one of these views still reports the right resource name in the exception.